In TeacherTest, the first two tests each open the main recommended-teachers screen the same way: they build TeacherMoreActivity with the main type, reach the inner list, and wait for its two teachers. These four lines are copied word for word in both tests. The duplication should go, so both tests get the loaded list from a single place. The tests should keep doing exactly what they do now.

Right now both aRecommendedTeacherOpensHisPage and aTeachersPageAnsweredWithAnErrorStatusSaysTheRequestFailed do the same setup. Each builds an intent for TeacherMoreActivity with type TYPE_MAIN and sets it up through Robolectric. Each takes the refreshable view out of the PullToRefreshListView and blocks on TestServer.waitFor until the adapter holds 2 items. Only after that do they differ: one clicks position 1, the other points ServerRequest's serverUrl at a missing path. The duplicated block is noise, and if the wait condition ever changed, both copies would have to be edited together. In the other test classes, the repeated pull-up-after-failure steps are being folded into a TestServer helper in the same spirit.

I'll pull the four lines into a private method, recommendedTeachers(), that returns the ListView once it has its two teachers. A JUnit @Before won't do, because not every test in the class needs that screen. A field set up lazily would hide the activity's lifecycle. Neither test uses the activity itself after setup, so returning just the list is enough. Behaviour doesn't change: the wait still happens before the tests touch the list, and the error test still swaps serverUrl only after the first load. So the existing assertions keep pinning things down, and no new test is needed.